The typing listener colours and highlights the prompt by calling setSpan with a bare number, 33, as the span flag. Readers cannot tell what behaviour that number stands for without looking it up. One comment in this file explains it, but the same number elsewhere in the project carries a comment that names a different flag, so the explanations contradict each other. Every span flag in this listener should be written as the named Android constant, so the intended boundary behaviour is clear in the code itself. How the colouring and highlighting look and work must not change.

In this listener, each colouring path calls setSpan with the literal 33 as the last argument. That covers the green or red span over the typed prefix, the whole-prompt span once the input length matches or runs past the prompt, the first-character highlight when wordsTyped is 0, the highlight placed after a finished word, and the caret highlight built from getWrongWords plus the caret. One comment above the first call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing at the other calls says what the number is. In the test-giving runnable, a comment calls the same 33 SPAN_EXCLUSIVE_INCLUSIVE. At least one of those notes is wrong, and a maintainer cannot tell which without checking the platform.

The fix is to pass the named constant wherever 33 appears. SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the flags each span receives stay exactly the same. That matches what the existing comment here claims. I will write it as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE rather than Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable extends Spanned and inherits the constant. The activity code that builds these spans already declares its text as Spannable, so one spelling keeps the files consistent. That means importing android.text.Spannable next to the existing SpannableString import. Once the constant names itself, the comment explaining 33 is redundant, so I drop it rather than keep a second copy of the meaning.

I considered a local named constant in the class, but that would just move the magic number, and the platform already provides the name. I also considered other flags. For example, inclusive flags would let a span stretch as text is inserted at its edges. But each of these strings is rebuilt and passed to setText on every change, so nothing is typed into a span after it is set. Changing the flag would also change behaviour, and this task is only meant to make the code readable.

Edge cases stay as they are. With an empty prompt, the first-character highlight from 0 to 1 is still out of range, still throws, and is still caught and printed, as the nearby comment describes. The word-offset arithmetic around wrongWords and wordEnd is untouched, and so are the try/catch blocks. The same replacement has to happen in the other places that pass 33. That includes the test-giving runnable, where the misleading comment goes away, and the long colouring routine in the test activity, where its explanatory comment is trimmed too. I should also probably search the project for any remaining setSpan call that still passes a raw number.

Since behaviour should be identical, a useful test pins the flags down directly. Drive a prefix that matches the prompt and one that does not, then drive a full-length match and mismatch. Each time, read the spans off the text set on the prompt and check the colour span's start, end and getSpanFlags against SPAN_EXCLUSIVE_EXCLUSIVE. The same check applies to the first-word highlight and to the highlight placed after a finished word.